The small home-screen widget loses its album artwork. An update for the same track that arrives without a bitmap, such as a play/pause change, leaves the cover blank. The widget should keep showing the current track's artwork until the track changes or new art arrives.

Right now the small widget only calls setImageViewBitmap on app_widget_small_image inside the branch that runs when the track hash changes or a bitmap is given. Each update probably builds a fresh RemoteViews, and a later update for the same song without a bitmap doesn't set the image at all. When that RemoteViews is pushed, the image probably ends up cleared. The existing comment says a null bitmap on a track change should deliberately clear the old artwork, and I want to keep that.

So I'll remember the bitmap in a lastBitmap field. I assign it inside the existing branch and call setImageViewBitmap on every update with whatever is remembered. That keeps the clearing behaviour on track change, because lastBitmap becomes null. The large widget needs the same fix with a lastAlbumArt field. A test should check that a play-state update with no bitmap still shows the previous cover, and that a track change without a bitmap clears it.